A unit that takes a `<destination>` child always writes its log somewhere: either to a file or to the console. Script writers sometimes want a unit's log output thrown away completely, without redirecting it to a throwaway file. They should be able to write `<destination name='null'/>` and have that unit's records silently dropped. Any other name should be rejected with a clear error.

Today `destination.constructDestination` looks first at the class attribute. If class is empty, it builds a `DestinationFile` when a file is given and a `DestinationConsole` otherwise. No form of the element discards records, so a script that wants a quiet unit has to point it at a scratch file. I'm adding a `name` attribute through a new `setName`. When it is set, it takes precedence over class, file and append. I expand it like the other attributes. If the expanded value is "null", I return an anonymous `Destination` whose `publish(Record)` and `close()` do nothing. Any other value throws a `BanProcessException` saying the destination name is unknown.

I chose an attribute with a fixed vocabulary over a dedicated Destination class picked through class='...'. It reads better in scripts and leaves room for other named destinations later. The inline anonymous class avoids adding a new file for two empty methods. It also has to implement whatever else `Destination` declares abstractly, so that needs checking. When `name` is present, the layout and params are ignored.

Tests should cover these cases. `name='null'` plus class or file still discards output and creates no file. A name given as a variable that expands to "null" works. An unknown name fails with the message. Omitting `name` keeps today's console and file behaviour.